The activity launcher object and the base activity no longer compile. A function that opens the app's settings page is missing its closing brace, so the issue 9 launchers end up nested inside it, and the base activity has the same problem just before the repair-screen hooks. Several launchers also seem to be declared twice. The project needs to build again, with every screen still opening exactly as it does now.

In ValratecActivityManager, the function that fires the APPLICATION_DETAILS_SETTINGS intent stops after startActivity without a closing brace. The "launchers for issue 9" comment and showAccountSetting therefore sit inside it, and the braces after that no longer pair up. ValratecBaseActivity has the same fault: the method that calls startWebViewActivity for a non-blank url is never closed before the issue 13 repair hooks begin. In both places I'll add the missing brace and keep the issue 9 comment directly above showCouponList.

Beyond the braces, a few members look like leftovers from a bad merge. startRepairShopActivity takes a selectedTabIndex it never uses. showAccountSetting, showAppInfo and moveToGarageServiceHome are thin wrappers. In the base activity, startRepairReviewWrite calls ValratecActivityManager.startRepairReviewWrite and then onStarted, which matches what the documented repair_review_write hook already describes. My guess is that each of these has a twin elsewhere in its file with the same signature, and Kotlin rejects conflicting overloads. Before deleting any copy I still need to confirm that the twin exists and does at least as much, for example that the surviving startRepairShopActivity passes the shop id and source extras. Otherwise I'd be dropping behaviour rather than a duplicate.

I'm deleting the extra copies rather than renaming them, because callers should keep resolving to the single remaining definition and no call site should change. The main check is that both files compile. It's also worth a test that the settings intent, the repair shop launch extras, and the repair review callback ordering, where onStarted runs after the screen starts, stay as they are.